The speaker block code is cluttered with leftovers that make it harder to read than it should be. The placement code carries casts that change nothing, and the record-eject code uses vague names such as offset and eject1 to eject3 for what are really a spread factor and per-axis offsets. Tidy both spots so they read plainly, with no change in behaviour.

In func_149689_a the facing is computed from the placer's yaw by casting the float expression to double before adding 0.5D. Java widens the float to double for that addition on its own. The float math inside happens the same way either way, so the cast is noise and the result is unchanged. In the eject path, the random spread is held in a float named offset, while the three per-axis values are called eject1, eject2 and eject3. That hides which is X, Y and Z, and "offset" describes the wrong thing. I'll rename the spread to spread and the values to offsetX, offsetY and offsetZ. I'll also pass recordStack.func_77946_l() straight into the EntityItem constructor instead of going through the single-use itemStack local.

I'm keeping the arithmetic and the order of the nextFloat calls exactly as they are, so the random draws for X, Y and Z are consumed in the same sequence. The pickup delay of 10 and the spawn call stay the same. The same cleanup fits elsewhere: the redundant double casts in ContainerSpeaker's distance check and the one-use ejectButton local in GuiSpeaker. A test only needs to confirm that the facing for each yaw quadrant and the eject position ranges are unchanged.